Private replies break when the text contains a dollar sign or a backslash. A reply such as "that costs $5" or one holding a Windows path either fails with an error instead of being delivered, or arrives with characters silently dropped or changed. Players expect whatever they type to reach the other person exactly as written, and the sender's own confirmation to match it. Please make replies carry arbitrary message text verbatim, in every branch of the reply command. The same fault probably affects other commands that drop user-supplied text into a formatted message, such as direct messages and ban notices.

Every send path in Reply builds its output by taking the configured format, goodPrefixME or goodPrefixSENDER, and chaining replaceAll calls: first the name placeholder (%sender% or %replyTo%), then %message% with the player's text s. The pattern side is harmless, since "%message%" has no regex metacharacters. The trouble is the replacement side. String.replaceAll reads its replacement as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A reply containing "$5" probably throws an IndexOutOfBoundsException for a missing group, and a lone trailing backslash probably throws as well. Other backslashes get eaten, so the text delivered is not what the player typed.

The fix is to use String.replace for the %message% substitution. It matches and substitutes literally but still replaces every occurrence, so a format that uses %message% more than once behaves as before. I could wrap s in Matcher.quoteReplacement instead. The plain literal replace is simpler, though, and it reads the same everywhere this pattern recurs. I am leaving the %sender% and %replyTo% substitutions on replaceAll, since they take player names, which probably cannot contain those characters. That is worth a quick check rather than an assumption. The colour handling that produces s, the "§§" to "&" step, stays as it is.

Reply has four formatting branches, two in each of the two halves of the command, and every branch sends through both sendMessage and sendMessageSender. All four need the same edit, or some replies will still fail. The identical pattern turns up in Message, HelpOP, Ban, Nickname, GetNickname, RealName and TempBanFunctions, which put user input or nicknames into %message%, so those get the literal substitution too. Because %sender% is filled in before %message%, a message whose text contains "%sender%" stays literal, and that ordering stays unchanged.

A test should send a reply containing "$1", "$", a trailing "\" and "a\\b" through each branch. It should assert that no exception is raised and that both the recipient's message and the sender's confirmation contain the text exactly. It should also confirm that an ordinary message still lands correctly in the configured format.